Sharing to QZone through the facade does nothing today. Choosing QZone for a text share or a text-with-picture share sets up the QZone side but sends nothing, and the caller's callback never hears back. QZone shares should actually post the text, plus the picture when one is given, and report success or failure like the other share targets.

In Facade4Share, the QZONE branches of both send paths only create iQZoneHelper if it is null and then fall through. A stray comment in the WeChat branch even records that QZone sends nothing. The fix belongs in the helper: QZoneHelper gains a sendMessage(text, path) that builds the share bundle and calls mTencent.shareToQzone. Its listener maps onComplete and onError to iShareBack with ShareType.QZONE and MegType.MES. The facade then calls it with null for the text-only path and with filePath for the picture path, the same way the WeChat branch calls its helper. I remove the misleading comment.

The helper is cached, together with the callback it was built with, so tests must reset it via setiQZoneHelper(null) before and after each test. A test should pin down text-only success, text-with-picture success, and an error for an empty message.